The Board class works, but it is hard to read and maintain. Local variables and parameters have meaningless names like b, b2, n2, n3, array and array2. The two flag getters, isMarked and isFixed, use a verbose if/return-true/return-false pattern. Anyone changing the puzzle or state encoding has to decode what each variable means before touching it. I want the class cleaned up so every name says what it holds (row, column, digit, puzzle, state, and so on). Behaviour, public signatures and encoding formats must stay exactly as they are.

Board packs each cell into an int in the cells array. Bit 0x100 means marked and bit 0x200 means fixed. Two constructors build a board: one from an 81-byte puzzle and one from a puzzle plus a saved state. Digits are offset from 48. In the puzzle, fixed cells have 10 added; in the state, marked cells have 20 added. The logic is fine, but nearly every local is named by type and position. Examples are b, b2, b3, b4 for loop indices, n2 and n3 for decoded digits, and array and array2 for the two input buffers. In fromSaved especially, nothing but argument order says which buffer is the puzzle and which is the state, and getting that wrong would silently corrupt a loaded game.

I'll do a pure rename. In the constructors, the value decoded from the puzzle becomes digit, and the value decoded from the state becomes value. In fromPuzzle and fromSaved the parameters become puzzle and state, matching how the constructors already use them. The loops in encodeState, encodePuzzle and clearEntries get row and col. isColumnValid and isRowValid use row or col for the outer index and other for the inner comparison index. isBoxValid uses cell and other, since those index the nine positions inside a box, not board coordinates. The boolean parameters of setMarked and setFixed become marked and fixed.

isMarked and isFixed can return the mask comparison directly instead of branching to true or false. Comparing against 0 instead of 0x0 is the same value. I'm not restructuring anything beyond that. The offsets 48, 10 and 20 and the masks could become named constants, but that changes more surface than needed, so I'm leaving them inline. The constructors could also share a decode helper, but they differ in subtle ways and I won't merge them. The puzzle constructor uses a strict greater-than-10 test. The saved-state constructor uses greater-than-or-equal-20 for the mark and greater-than-10 for fixed, and it counts filled cells from the state rather than from fixed digits. Merging them risks changing those bounds.

A few edge cases need care during renaming. In the saved-state constructor, value is reduced by 20 before the greater-than-zero check that increments filledCount, and that ordering must stay. In isComplete, the single index is used both as a row or column and as a box number through division and remainder by 3. I'm calling it i there rather than row, because it isn't only a row. The inner loops keep their byte casts on (row + 1) and similar, so the types still match getValue.

Nothing outside this class should need changes. Public method names and parameter types are unchanged, and Java callers don't bind to parameter names. Other classes probably call fromSaved with the puzzle first. I'll check that call site once to confirm the new parameter names describe what is actually passed.

A test should pin the encoding round trip. Build a board from a known puzzle, set some values, mark some cells, then check that encodeState and encodePuzzle produce the expected bytes. It should also rebuild from both buffers via fromSaved and confirm that isMarked, isFixed, getValue and the filled count come back identical. Another test should feed a fully solved grid to isComplete and check it returns true, then check it returns false once any row, column or box has a duplicate. A last test should confirm that clearEntries keeps fixed cells and empties the others.